After the login asks a customer to review her personal records and she completes that review, the login is still treated as waiting on the review. If she later chooses to act for one company from the profile and saves her records again, the app resumes the login, asks the bank for her customers again and goes back to acting for all of them. The login should count as done once its review step is saved, so a later save from the profile leaves the selected company in place. Tests should cover this, and also that tapping the introduction's image returns to the profile.

When the records' steps finish, KycDetailsActionHandler checks a condition. The condition is only partly visible to me, but it probably asks whether a login is waiting on this review. If it holds, the handler calls retryPendingLogin on the LoginViewModel, which it gets through the fragment's getContactViewModelLazy. It then pops the back stack up to and including a fixed destination and navigates up. Nothing in that branch changes the state that decided the branch. The LiveData held in loginErrorState keeps whatever value sent the save down the login path, probably true.

That is the cause. The view model is probably scoped to the activity, so it outlives the login. The next time the same steps are saved, even from the profile, the handler sees the same state, takes the login branch again, and calls retryPendingLogin a second time. Resuming the login means asking the bank for the customer's customers and acting for all of them. For Irene, who just picked her company in the customer selection, that silently undoes the choice. It probably also sends her into navigation she did not expect.

My fix is to set that LiveData to false right after retryPendingLogin, with a comment that the login's step is done, so a later save resumes no login. I considered changing the branch condition to also check where the steps were opened from. That would put the knowledge in the wrong place: the issue is not the entry point but a flag that stays raised after it has been consumed. Clearing it at the moment it is consumed keeps every other reader of loginErrorState consistent. Clearing it inside retryPendingLogin would also work. But the handler is the point that knows the review has actually been saved, and I want the smallest change there.

One edge case is ordering. retryPendingLogin may read loginErrorState itself, so the reset goes after the call, not before. Another is a login that fails again later and raises the flag anew. That still works, because only this success path clears it. I still need to check whether anything else observes loginErrorState and reacts to the change to false. An observer could, for example, dismiss something or navigate. I expect none do anything harmful, but it needs a look.

The test extends theLoginAsksTheRecordsReviewed, which already ends with the login on mainBottomNavFragment. From there it opens the profile and goes to SelectCustomerFragment through R.id.action_profile_fragment. It searches for "Shipping", waits for exactly one row, taps it, and asserts that AccountsRepository's bank customer ids read "[300701]". Then it opens the records' introduction with ProfileToKycIntroductionAction and presses Continue. It waits for the step list showing "Nicolaou", steps through KycDetailsFragment, KycDetailsAltFragment and KycDetailsFragment2, and confirms both prompts, the second being the one with all_changes_will_be_lost. After returning to ProfileFragment, it waits up to 3_000 ms for the ids to change away from "[300701]", which gives any stray resume time to happen, and then asserts they did not. That wait probably returns quietly on timeout, as the other waits followed by assertions in these tests suggest. The new assertions need assertEquals, FragmentSelectCustomerBinding, SelectCustomerFragment and AccountsRepository imported, and the test's description should mention the second save.

Separately, updatesTheNameInThePersonalRecords gets a check that tapping the introduction's imageView returns to ProfileFragment. After that check the test navigates to the introduction again through ProfileJobTest.profileHost and continues as before. This covers a leaving path that nothing tested, and the method's description gets a note about it.